On the passenger details screen, tapping "Fare details" does nothing. Users can't see how the total they are about to pay breaks down: the fare of each chosen seat, any discount, the taxes and charges, and the total. The breakup should open from that control, using the amounts the seat screen already computed.

The seat screen already saves the onward sums in ABSearchBundle: base fare, discounted base fare, service tax, RTC and travels service tax, service charges, reservation charge and toll fee. But the class only has setters for these, plus a getter for onwardTotalAmount. So the passenger screen's Kotlin code can't read them to build a breakup. I'll add plain getters that follow the existing field names, including the odd onWardServiceTax casing, so the Kotlin property access matches. I won't recompute anything from the seat array. The bundle's sums are what the seat screen showed, and the seat array only gives per-seat fares.

Any of these fields may be null when the seat screen didn't set it. The caller has to default each missing amount to "0". The discount should be shown only when a discounted base fare exists and is lower than the base fare. The passenger activity also needs a click handler that opens the bottom sheet. A Robolectric test should seed onwardBaseFare and onWardServiceTax, tap fareDetailsTextView, and check that the dialog shows the seat, base fare, service tax and total amounts.